The onsen expandable list fragment inflates its layout through a bare numeric resource ID rather than a named layout reference. The ID can point at the wrong layout or crash whenever resources are renumbered. The fragment should reliably inflate its intended layout however resource IDs are assigned.

Right now `OnsenExpandableListFragment` passes the literal 2131493544 to `inflater.inflate` and casts the result to `RelativeLayout`. That number only means the right thing for one particular resource table. Adding or removing any resource can shift it, and then the cast or the `findViewById(android.R.id.list)` lookup would fail at runtime. I will import the app's `R` class and refer to `R.layout.fragment_onsen_expandable_list`. The compiler then checks the reference and it survives renumbering. I need to confirm that a layout file with that name exists with a `RelativeLayout` root containing a list with the `android.R.id.list` id. If it doesn't, I have to create or rename it, and that file is probably among the other changes.

The `inflated.setId(16711683)` call uses another literal. Since that is a view id rather than a layout reference, I'll leave it alone here. A test should inflate the fragment view and assert that the root is a `RelativeLayout` and that the expandable list view is found.